A plain Java program that only has the library jar on its classpath, with no naming factory and none of the test support, cannot rely on the session store today. Its first connection should already find the application tables and their seed data, such as the installed base language and the message texts. Calling initializeSession should then store a row in FND_SESSIONS without printing "Error creating session". This matters because batch jobs and command-line tools run this way. Messages like the read-only notice should also come back as readable text instead of FND:::MESSAGE_NAME keys.

Today the test classes seem to be what gives the database its shape. ApplSessionRequestFlagsTest inserts its own FND_MAINT_MODE_WARNING row into FND_MESSAGES before it asserts on the banner. Other assertions expect raw keys such as "FND:::FND_READ_ONLY_MODE" because no message text exists to resolve them. My guess is that a program outside the test run gets a connection to a database with no session tables and no seed rows, so session creation fails and logs an error instead of storing anything. I still need to check exactly where the tables get created now.

I want the library to set up its own schema and seed data on first use. Only what the tests alone need should stay on the test side. For that, I am adding a JUnit extension, registered through autodetection, that runs test-schema.sql once before the first test class. Once the real message texts ship with the library, the flag tests and OAApplicationModuleImplTest have to expect the resolved sentences. One example is "The application is in read-only mode. Changes cannot be saved." The maintenance-enabled case also needs an end time set so its "until …2027…" text has something to show. The test that inserts its own message row no longer needs to.

An in-process test cannot catch the original problem. The test classes, and the extension that autodetection picks up, are already loaded and would build the schema, which hides the gap. So the new test in PlainCallerSessionTest writes a small Plain.java to a temp directory and starts it with the java launcher from java.home in source-file mode. It takes the current java.class.path and removes the test-classes location, found from the test class's code source. That leaves the production classes and dependencies, the way a user's program would see them.

The child process is started with redirectErrorStream so that stack traces and the "Error creating session" log end up in the captured output. I read all the output before calling waitFor, so a full pipe cannot stall the child, and I bound the wait at 60 seconds. The test checks three things in the output. The first query, run on the program's first connection, prints base AMERICAN, which shows the seed data exists without any prior setup. The stored USER_NAME reads "plain", which shows initializeSession really wrote the row. No error text appears. The whole output is the failure message, so a failure explains itself.